The translation DI module builds its Koin module through the synthetic `module$default` helper with a default-mask argument. In its resolver factory it also fetches dependencies through an unclear `scope.b(...)` method. Both should call the public Koin API directly: `module(...)` for the module and `Scope.get(...)` for lookups. That keeps the module readable and consistent with the other DI modules being moved to the same style.

Right now `DiModules` creates its static `module` with `ModuleDSLKt.module$default(false, TranslationModuleDefinition.INSTANCE, 1, null)`. That is the compiler's default-argument bridge, and the mask 1 marks the first parameter as defaulted. Since `false` is passed explicitly anyway, calling `ModuleDSLKt.module(false, TranslationModuleDefinition.INSTANCE)` directly is clearer. The module is still built once at class load, and `getModule` still returns that same instance. The other DI modules (AppModules, LoggingModule, DomainModuleKt, ResourceModuleKt and the rest) move to the same direct `module(false, …)` call, so this file should match them.

The factory for `TranslationStringResolver` resolves `TranslationMapper` and `CurrentLanguageProvider` through `scope.b(...)`, a name whose meaning is unclear. I'll switch both lookups to `scope.get(kclass, null, null)`, keeping the same class, a null qualifier and null parameters. The resolved types and the cast targets stay the same, and so do the `checkNotNullParameter` guards. One thing still needs a look: whether any other call sites in the project use `scope.b` or `module$default` and need the same treatment. A test should start Koin with this module alongside providers for `TranslationMapper` and `CurrentLanguageProvider`. It should check that `TranslationStringResolver` resolves, that `getModule()` returns the identical instance on repeated calls, and that definitions are not eagerly created.